Permission-gated navigation misbehaves when requests overlap. If a second navigation starts before the first permission prompt is answered, the first callback launches the second intent, finishes the wrong activity, or replaces the wrong fragment. The context-based start also shows its prompt on whatever activity was stored last, not the caller. Separately, fetching a tab bar controller by index overwrites the factory's cached controller list with the unfiltered database list. Each request should act on exactly the arguments it was called with, and index lookups should leave the cached controllers alone.

Right now every permission-gated method in NavigationFactory stores its arguments in shared fields (activity, context, service, intent, resultCode, fragmentActivity, containerId, fragment), then hands PermissionManager an anonymous ResponseCallback. That callback reads those fields only when onResponseReady fires. Permission responses arrive later, so any call in between overwrites the fields. The earlier callback then starts the later intent, finishes the later activity, or commits the later fragment into the later container. The existing comment on startActivityFromContextAfterPermissionRequests even says outright that the callback sees whatever the latest call stored.

I'll make the parameters final and have each callback use them directly: c and i in the context variant, a and i for the plain start, a, i and r for the for-result start, s and i for the service start, and fa, cid and f for the fragment replace. I could copy the fields into locals before building the request, but capturing the arguments is simpler and says the same thing. I'll keep assigning the fields, because other code may probably still read them; that needs a look before anything is dropped. In the service variant I'll leave a non-final, since the callback does not use it.

The context variant has a second problem. It passes the shared activity field to buildRequest, even though the caller gave it a Context. If the Context is an Activity, I'll pass that instead, and otherwise fall back to the field as now. That way the prompt is tied to the caller whenever possible. A non-Activity context still depends on whatever activity was stored last, so that case keeps today's behaviour.

getTabBarControllerByIndex reassigns controllers to the result of getAllControllersFromDB, which is unfiltered. Any cached, filtered list is silently replaced just by looking up an index. I'll read the database into a local CopyOnWriteArrayList and index into that, leaving controllers untouched. The return contract stays the same: null when the list is null or the index is not below its size. I'll update the comment to match.

The decision logic itself stays unchanged. The grant condition (anything granted, equal granted and denied counts, or the location group requested), the menu-navigation finish rules, the backDisabled check in the plain start only, setFlags replacing existing flags in the service path, and the commit-then-commitAllowingStateLoss retry all keep their current behaviour; only the object they read from changes. Edge cases worth keeping in mind: a context that is an Activity but differs from the stored field now gets the prompt, and the intent passed to getPermissionsFromObject in the context variant is still the just-assigned field, which is the same object as i at that moment.

For tests, I'd stub PermissionManager so callbacks can be held and fired later. Start two navigations with different activities and intents, then fire the first callback. It must start the first intent on the first activity and finish only that activity when the rules allow. I'd do the same for the for-result path, checking that the request code matches, and for the fragment path, checking that the first container and fragment are used. I'd check that an Activity passed as a Context becomes the activity passed to buildRequest. Finally, calling getTabBarControllerByIndex must leave the controllers list exactly as it was, while still returning the right entry or null for an out-of-range index.